The hot-group row in the qiuyou feed no longer compiles. Its item view model is now the shared feed holder, which exposes its live data through an accessor and whose model calls the joined flag `isJoin`. The row should bind to that holder again and keep showing the join button text and selected state from the group's joined status. Behaviour should stay as it is today.

Right now QyHotGroupItemVH imports QyHotGroupItemVM from the `itemvm` package. It observes `vm.groupInfo` with the lifecycle owner and later removes the same observer. When it renders, it reads `groupInfo.join` to pick the text, qy_joined or qy_join3, and to set `join.isSelected`. The view model has moved to `score.feed.HotGroupItemHolder`. Like one of the article holders being updated alongside it, that holder exposes its data through `getItemLiveData()`, and the model's boolean reads as `isJoin`. So all three references break together.

I'll import HotGroupItemHolder under the alias QyHotGroupItemVM rather than renaming it everywhere. That keeps the constructor, the delegate and the helper signatures untouched and the change small. Observing and removing both have to go through `getItemLiveData()`. If only one of them did, the observer would be registered on one live data and removed from a different one, and it would leak. I'll probably check that `getItemLiveData()` returns the same instance on every call, since removeObserver depends on that. The join text and selected state must both switch to `isJoin` so they can't drift apart. A test should bind a joined group and an unjoined one, check the text and the selected flag for each, and check that unbinding detaches the observer.